The class that holds a link's styles (base style plus focused, hovered and pressed styles) has the opaque name `lh9`. Anyone reading the payload decoding code cannot tell what the value is. It should carry a descriptive name matching Compose's TextLinkStyles, and every place that uses it should follow.

In PayloadDecoder, the branch that builds a LinkAnnotationClickable reads the second link entry. If that entry is neither Boolean.FALSE nor null, it restores the entry through the saver on lp7.k and casts the result to `lh9`. The local `styles` is declared as `lh9` too. The class itself only holds four nullable SpanItem fields: style, focusedStyle, hoveredStyle and pressedStyle. So the need here is clarity, not behaviour. I am renaming the class to TextLinkStyles, the name its own doc comment already gives it.

A plain rename changes no logic. The null and FALSE check stays as it is, and so do the saver lookup and the constructor call. Once the class is renamed, this file has to follow in both places: the declaration and the cast. The same goes for the other users: LinkAnnotation.a(), the field and constructor in LinkAnnotationClickable, the restore case in ValueDecoder and the save case in ValueSelector. Any other references to `lh9` probably need a project-wide search. The field in LinkAnnotationClickable is oddly named linkInteractionListener, but it holds styles. I am leaving that name for now. A test should check that saving and then restoring a clickable link gives back an equal TextLinkStyles.